When an operator scans a second code while the first is still being looked up, the screen fires another lookup at once. The replies can overlap, so a result can be matched to the wrong code, and scans made during a lookup are handled out of order or get muddled. Only one lookup should run at a time. Codes scanned in the meantime should be kept and looked up one after another, in scan order, once the current lookup finishes, whether it succeeds, fails or comes back with no result. Codes already in the list should still be silently ignored.

Today, message 2045 checks whether the scanned code is already in selectCodeList. If it is not, it creates AsynOrderChuangLiLoader if needed and starts a request straight away. Nothing records that a request is in flight, so a fast second scan starts a second request. The 3048 success branch and the failure branches (the ones that play mp_fail, and 4049) work with mlastCode. Which scan mlastCode reflects when a reply arrives probably depends on timing, which is where the mix-up comes from.

I'll add a field that holds the code currently being looked up. An empty string means idle. In 2045, if a lookup is running, the scanned code goes into a pending list and no request is made. Otherwise the existing duplicate check runs, and the code is recorded as the active lookup before the request is sent. On 3048 I set mlastCode from the active lookup code before processing, so the result is tied to the code that was actually requested. Then I clear the active code. Each failure branch and 4049 also clears it next to its existing mlastCode reset. A reply that carries no recognised result code goes to the default branch of the switch, so clearing the active code there keeps the queue from getting stuck.

After the switch, if nothing is in flight and codes are pending, I take the first one and send it back through the handler as a new 2045 message. Going through 2045 again means the duplicate check runs against the list as it stands at that point, not as it stood at scan time. I prefer this to cancelling or dropping the earlier request, because every scan matters to the operator. It also keeps a single code path for starting lookups.

The default branch fires for any message number the switch doesn't handle, so I'll check which messages this handler receives besides loader replies. A test should scan two different codes quickly and check that the second request only goes out after the first reply, and that each result matches its own code. It should also cover a failure reply releasing the next code, and a queued code that became a duplicate being skipped.